The rank search popup's view setup in initViewId casts every findViewById result to its concrete type: TextView, LinearLayout, RecyclerView or EditText. Since findViewById became generic, these casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and make the binding block harder to scan. I'd like this popup's view lookups cleaned up so they read like modern Android code and the warnings go away. The popup must keep behaving exactly as it does now: same views, same click listeners, same search and reset behavior.

In initViewId, the popup inflates R.layout.pw_rank_search and binds fifteen fields from it. These are the reset and search TextViews, the region, price and acreage LinearLayouts and RecyclerViews, the low and high price and acreage EditTexts, and the three type TextViews. Each lookup is wrapped in an explicit cast. Afterwards the method wires click listeners onto tv_resetting, tv_check_search and the rest.

The casts are only there because findViewById used to return a plain View. Now the method is generic (<T extends View> T), so the compiler can infer the target type from the field the result is assigned to. That makes every cast here redundant, and the fix is simply to drop them. I considered switching to view binding or a helper. Both would touch other files and the layout configuration, so they are out of scope for a warning cleanup. Inference works because each result goes straight into a typed field. A lookup passed as a method argument or chained into a call would still need a type hint, but there are none of those in this block. This relies on the project compiling against an SDK or AndroidX where the generic signature exists. The redundant-cast warnings suggest that it does, but I'll confirm the compile SDK level.

Runtime behavior doesn't change. With or without the explicit cast, a mismatched view type still fails with a ClassCastException at the assignment, so nothing is masked. The field declarations and the listener wiring stay as they are. No other file needs changes. A test only needs to confirm that the popup still inflates and that every field is non-null and of the expected type. A simple instrumentation or Robolectric check that opens the popup and clicks reset and search would be enough.